In the list adapter, rows whose view is recycled sometimes show the wrong picture state. An item keeps whatever picture flag it had before, so a row with an image may not load it, or the reverse. Every row should reflect its own item's image URL whenever it is displayed.

Right now getView sets activeResponse's picture flag through setISHasPic only inside the branch that inflates a new row view. When convertView is reused, the else branch just pulls the ViewHolder from the tag, so the bean bound to that recycled row is never updated. Later, the image only loads when the URL is non-empty and the flag is true. A bean that never passed through the inflate path therefore keeps a stale or default flag. Its picture can be skipped even though getImageUrl returns something.

I'll move the flag assignment into the existing null-checked block, where the bean is bound on every call. That gives it the null guard it lacked before and makes it run for fresh and recycled views alike. A test should bind items with and without an image URL into a reused convertView and check that each row's picture state matches its own item.